After a face scan finishes and Continue becomes enabled, leaving the registration screen and coming back, for example by switching apps or turning the screen off and on, starts the camera again as if the scan had never finished. It probably also tries to arm the 20-second timeout again on a timer that was already cancelled. A finished scan should stay finished across pause and resume: no camera, no new timeout, no dialog.

Today onPause turns the camera off and sets cameraNeedsStart whenever timedOut is false. On the next resume, onResume sees that flag, checks the camera permission and starts the camera again. When registration completes in time, case 2 cancels the timer and clears timeoutScheduled, but it leaves timedOut false. So the next pause still sets cameraNeedsStart. Resume then reopens the camera, and probably tries to schedule the timeout on a Timer that has been cancelled and will take no new task. The comment in case 2 even claims that clearing timeoutScheduled keeps onResume consistent, and that is the wrong idea.

I'll give the finished state the same treatment as the timed-out state: onPause only sets cameraNeedsStart when timedOut is false and continueButton is not enabled. The enabled Continue button already marks a finished scan, so I don't need a separate flag that would have to be kept in step with it. I'll fix the comments in case 2, onPause and onResume to match. The retry path still needs a look: if retry sets cameraNeedsStart, it should probably also disable Continue, or a later pause would undo it. The test should complete a scan, clear the record of opened cameras and the captured timeout, run pause then resume, and assert that no camera opened, no timeout was scheduled and no alert dialog appeared.